Items uploaded in the afternoon are stamped with a morning hour: a 15:00 upload is stored as 03. The created time should keep its real 24-hour hour.

Upload failures are also hidden. When a file upload fails, the notification still says "Upload complete", the next file starts, and the screen can finish as if everything worked. When nothing answers the item request, the user may get no server error at all. After "Try Again" on a server error, the Upload button stays disabled.

Any failed request should show the server error, and a failed file should stay queued so the user can retry.

The timestamp comes from datetimeFormat, built with the pattern "dd-MMM-yyyy hh:mm:ss". hh is the 12-hour field, 01 to 12, and the pattern has no AM/PM marker, so 15:00 and 03:00 produce the same text and the afternoon is lost. Switching to HH gives 00 to 23. I keep Locale.US for the month names and update the comment that describes the clock.

The file chain is harder. SendByteArray never throws. On failure it returns the exception's toString(), which is just a string, much like a real reply, so each Send* task's onPostExecute writes "Upload complete", increments index and starts the next task. After the last document the list is cleared and the screen finishes. A failed file therefore looks like success and is dropped from the queue. I could try to recognise the exception text in the result, but that is fragile. I could change SendByteArray's return type, but then four callers need rewiring. The class already passes status through the shared field value, which the item request sets to "error", "timeout" or "valid". So in SendByteArray's inner catch, the one around the actual send, I set value to "error". The outer catch only sets res, and I leave it as it is.

In each of the four onPostExecute methods, for documents, videos, music and images, the notification should read "Upload failed" when value is "error". The notification update still happens under the current id, before any early exit. Then, instead of incrementing index, I show the existing server error dialog by calling UploadSavedData's onPostExecute with value and return. That reuses one dialog rather than building a fifth copy. Returning before index++ means the chain stops and the list-clearing branch never runs, so the failed file and any files after it stay queued.

UploadSavedData's onPostExecute shows the dialog only for "error". When nothing answers the item request, the result is probably null, since no item id came back, and no dialog appears. I treat null the same as "error". I leave the timeout branch alone because it is the only one that retries. The "Try Again" button on the server error dialog only dismissed it. Because the Upload button is presumably disabled while an upload runs, the user was left stuck, so the click handler now re-enables btnUploadData. That lets the user start again with the queued files still in place.

There is also a small leak. The item response parser never closes urlStream after the parse loop. I close it once parsing finishes, which matches the same cleanup in the item details parsers. If an exception is thrown first, the stream still isn't closed; I'm not addressing that here.

A test should pin down three things. First, with the clock at 15:00 in the default zone, the created date the server lists for the item must have hour "15". Second, pointing the service at an address where nothing answers and pressing Upload must leave an AlertDialog once the progress dialog closes. Third, if the item request succeeds and the file upload then gets no answer, the screen must not finish, an AlertDialog must show, and the image list must still hold its one file.